When a newer template package is found for a customer folder, the app deletes the existing package before the new one has downloaded. If the download fails or comes back empty, the folder is left with no templates at all. The current package should stay in place until a usable replacement has actually arrived.

Right now UpdateTemplatePackageTask, as soon as it sees a currentTemplatePackage, logs "Removing current template package", calls mDatabaseHelper.deleteTemplatePackage and wipes TemplatePackage.getDestinationDir(mCustomer, mFolderId). Only after that does it download. When the download gives fileSize <= 0 it logs "Download failed, bytes=0" and returns updated, and by then both the database record and the directory are already gone. Any earlier bail-out in the download path probably hits the same problem.

I'll move the delete and wipe to just after the fileSize check and just before handleDownloadedFile. That way they only run once a non-empty file is in hand. The early branch keeps its log, reworded to "Replacing". I'm not wrapping the whole thing in a rollback, because deferring the destructive step is simpler. One thing still needs a look: the download has to write somewhere other than the destination directory, or the wipe would delete the new file too. A test should fake a zero-byte download and check that the old package record and its files are still there, and it should also check that a successful download replaces them.